The composable content classes, including the settings and project-card bodies, do their parameter null checks and equality tests through a helper called `w4.i_2`. Its methods are named `f`, `e` and `a`, and the argument order is message first, value second. A reader can't tell what these calls do without opening the helper. I want these checks written in the form Kotlin-runtime code normally uses, so the intent is obvious where the call is made. Behaviour must not change. The same treatment should apply to the sibling content classes so they stay consistent.

In this class each lambda body starts by validating its receiver scope. The Card body calls `w4.i_2.f("$this$Card", cardScope)` and the TopAppBar body calls `w4.i_2.f("$this$TopAppBar", rowScope)`. Each layout block (column, header, title, footer) then decides whether to write the composite hash with `composer.O || !w4.i_2.a(composer.K(), hash)`. After formatting the project's creation date, the code checks the result with `w4.i_2.e("format(...)", date)`. The calls work, but the helper's name and single-letter methods say nothing, and each one has to be looked up to see which is a null check and which is an equality test.

The problem is readability, not behaviour. From the call sites, `f` reads as a non-null parameter check, `e` as a non-null check on an expression result, and `a` as a null-tolerant equality test. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Anyone who has worked with Kotlin-backed Java recognises those names at once. I could rename `w4.i_2` and its methods, or replace the equality test with `java.util.Objects.equals`. Renaming would still leave a project-local copy of what the runtime already has. `Objects.equals` fits the equality test, but it has no counterpart for the two null-check messages. Using the runtime class throughout keeps the three kinds of check uniform.

The one real trap is argument order. `w4.i_2.f` and `w4.i_2.e` take the name or message first and the value second, while the Intrinsics methods take the value first. I have to swap the arguments at every call and keep each string exactly as it is, such as `"$this$Card"`, `"$this$TopAppBar"` and `"format(...)"`. A mismatch would not always fail to compile: the Intrinsics methods take a String second, so a swapped scope check would be rejected, but the date is itself a String, so a swapped date check would compile. It would only show up when a null date arrives, which would then pass unchecked. `areEqual` takes its arguments in the same order, so those conditions become `!Intrinsics.areEqual(composer.K(), headerHash)` and so on, with the `composer.O` short-circuit left in front. Before relying on any of this, I still need to read `w4.i_2` itself and confirm that `a` is null-safe in both positions and that `f` and `e` throw the same kind of exception as their runtime counterparts. If they differ, this is no longer a pure rename.

This file needs one new import of `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since the code depends on the Kotlin runtime, though the build setup is worth checking. The same replacement has to be made in the other content classes: the home list lambdas, the subscription screen content and the note content lambdas, plus any further callers. Only when none remain can `w4.i_2` be removed, and it may well have callers beyond these screens, so I will search before touching it.

The remaining edge cases are the early returns. The skip path `(changed & 81) == 16 && composer.B()` runs after the scope check, so keeping the check in the same place preserves the order of operations. The date check comes directly after `SimpleDateFormat.format`, which returns non-null in practice, so the check is almost always a pass-through.

A test should confirm that nothing observable moves. Passing a null receiver into the Card or TopAppBar body should still throw and name the same parameter. Recomposing with an unchanged hash should not call `Du.o`, while a changed hash, or `composer.O` being true, should still call it. A project card should render with the same formatted date text as before.